The audio cache has three bugs. First, a change made while a save is running is lost: the save completes, and a later "save only if changed" treats the cache as clean and skips it. Second, a request for an item that is already cached still puts up the download notification. Third, the cache updater should report an error for a request that has no extras, and the service's error broadcast puts its message under the file key.

The service tests need to cover these cases so the fixes stay in place.

Today, when the saver's answer arrives for the running save, AudioCacheService sets lastSaveTime to the current time. A cache change made after the save started, but before its answer was handled, may not be in the file. It still looks older than the last save, so a later SAVE_CACHE with ONLY_IF_CHANGED skips it. I will record the time when the save is launched and use that as lastSaveTime when the save completes.

The download path calls showForegroundNotification before it knows whether a download will be queued. That means an ALREADY_IN_CACHE reply still raises the notification. I will post it only when connectivity is available and the item is about to be queued. For that case, the existing already-cached test should also assert that the foreground state is stopped.

The updater's error path copies extras from the incoming intent and probably fails when there are none. It needs a null check. I am also making cacheTask volatile and reading it into a local, since it is set on the worker thread and read on the main thread. The error broadcast should carry its message under EXTRA_ERROR_MESSAGE.

The hard test is the save race, because the window is narrow. My plan:
- Mark "a" ready and request a save.
- Idle the main looper so the save service is requested, then run the requested services.
- Spin until the main looper has pending work, meaning the saver's answer is queued but not yet handled.
- Mark "b" ready in that window and wait for SAVED.
- Request an ONLY_IF_CHANGED save and wait for a second SAVED.
- Check that the saved map contains "b".

For the updater, after the first ERROR I will clear the broadcasts, send SET_DOWNLOADED with no extras, and expect ERROR again.